Fragments attach trace information to outgoing intents through several different helpers with inconsistent names. This one uses IntentLogger.addTraceInfo. Intent tracing should go through one shared entry point everywhere, so behaviour is uniform and the old scattered helpers can be retired.

Today both startActivity and as in MediaPickerRootFragment check AndroidUtil.isInternalIntent against the application context. If the check passes, they call IntentLogger.addTraceInfo before forwarding. startActivity forwards to super.startActivity and as forwards to startActivity. Other fragments do the same job with IntentLogger.log, logIntent, record or IntentTracing.attachTrace. The project is moving all of these to TraceWrappers.attachTrace, and PhotoListRequester's function wrapper moves to TraceWrappers too, so this file should follow. Swapping only the call keeps the isInternalIntent guard and the forwarding unchanged, which limits the risk.

One edge case stays as it is. as checks and attaches, then calls startActivity, which checks and attaches again. An internal intent therefore probably gets a trace attached twice on that path. That is worth noting, but I'm not changing it here. A test should confirm that internal intents get a trace, external ones do not, and that both methods still forward every intent.